Several note screens let a driver press Done without signing. The form then goes ahead and uploads from an empty signature path. On the pick-driver screen, Done also works with no driver chosen, so the note is sent without the driver it should be handed to. When the signature upload fails, the screen simply closes and the driver never learns that the signature did not go through. This happens for the waiting, delay and "unable to handle" flows. Drivers should be asked to sign, and to pick a driver, before anything is sent, and they should be told plainly when a signature upload fails.

Today the Done handlers check fields in a fixed order and stop at the first one that is missing. NoteAddTimeActivity checks the description, then the approver name, and then sends waits of 15 minutes or more through the stop re-plan dialog; shorter waits go straight to addDocumentApi. NoteDelayStopActivity checks the description, then the name, then shows the re-plan alert. AddNoteActivity, for "unable_to_handle", checks the signee name and then opens PickDriverActivity. None of these look at currentSignatureFilePath. That path stays empty until a signature broadcast arrives, so an unsigned submit reaches the upload with an empty path. PickDriverActivity's Done calls addDocumentApi unconditionally. With no selection, getInt throws inside getBody and the body goes out without "assign_to_driver_id".

I want to keep the existing "first missing field wins" style and add the signature as the next step after the name. In NoteAddTimeActivity that means an empty-path check before the 15-minute branch, so an unsigned long wait is not offered a re-plan first. In the delay and add-note screens, the name branch splits: name present but no signature gives please_sign, name present with a signature keeps the old path, and no name still gives the approved-by or signee message. In PickDriverActivity I guard on selectedObject.has("driver_id") and otherwise show pick_driver_msg through the same showErrorAlert, so the body always carries the driver id.

For failed uploads, the error listeners already broadcast and call finish(). An alert dialog would vanish with the activity, so a long Toast on the application context is the notice that survives the screen closing. I add signature_not_sent to the error paths in PickDriverActivity, NoteDelayStopActivity and NoteAddTimeActivity. The note itself may already exist at that point; the toast only tells the driver that the signature part did not arrive.

While in PickDriverActivity, I also fix the hand-set Content-Type. It is "multipart/form-data" with no boundary, which a server cannot parse into parts. I put the header after the MultipartRequest is built, using its getBodyContentType(), so the request's own boundary is included. That depends on the request keeping a reference to the same headers map rather than a copy, as the existing comment implies; I should confirm that in MultipartRequest. The other screens probably build their uploads the same way and deserve a look for the same header.

The tests in NoteJobsTest need updating. In each flow, pressing Done after the name but before signing should assert the please_sign alert, and then the existing sign-and-submit continues. The second waiting test, which enters 15 minutes and expects the re-plan dialog, now has to sign first, or it stops at the new alert. In the unable-to-handle flow, pressing Done on the pick screen before choosing a row should assert pick_driver_msg.

A new test should pin down the upload-failure message. I launch PickDriverActivity directly with a signee, a small file written as the signature image, and a data payload, then pick the first driver and press Done. I wait until the note appears in the backend, then call backend.expireTokens() so the following signature upload is rejected. After that, the test waits for the activity to finish and checks that the latest toast is signature_not_sent. The wait before expiring is a bounded sleep loop. That bound is worth keeping tight so a missed note does not stall the run.